When someone edits a car-sale listing they have already published, the red-packet (红包) section is hidden. The online-time picker in that section only shows a "红包暂未开放" toast. So a user cannot attach a red packet while revising a listing, even though the same section is part of the release form. The edit screen should show the red-packet fields and let the user pick an online time of day. If a red-packet name and count are filled in when the edit saves successfully, the user should go on to pay for that red packet from their balance.

Today the update activity reuses the release base activity's form but turns off the red-packet block. In initWidget it sets mBatteryMainView to GONE, with a comment saying no service is available. The time handler, onSelBatteryOnLineTimeClick, only toasts "红包暂未开放". When the save succeeds (code "500"), the activity toasts "修改成功" and finishes, and nothing red-packet related happens. The red-packet feature now has somewhere to pay, so these stubs are the only things blocking it.

The first fix is to stop hiding mBatteryMainView and let the base layout show as it does on release. For the online time, I'll open a 24-hour TimePickerDialog seeded with the current hour and minute. It writes the choice into mBatteryOnLineTimeTv as "%02d:%02d", using Locale.CHINA so the digits stay ASCII whatever the device locale. The release flow probably has its own picker. I haven't checked whether it is reachable from the base class, so handling it locally keeps this self-contained.

Payment should only start once the edit is saved, so it belongs in the "500" branch. I'll launch InformationBatteryPayActivity with mId, the name, the back/blessing text, the count parsed as an int, and the online-time text. Then I finish as before. The edit has already succeeded at that point, so a failed payment doesn't undo it. I'll trigger payment only when both name and count are non-empty, so users who never touch the red-packet fields keep today's behaviour.

Integer.parseInt on the count will throw if the text is not a whole number. I need to check that mBatteryCountET's input type is number-only, or add validation in the commit checks. The online-time text may also be empty or still a placeholder when it reaches the pay screen, and that needs a look. Tests should cover these cases:
- A save with empty red-packet fields just finishes.
- A save with name and count launches the pay screen with the right id and values.
- The picker writes zero-padded times such as 09:05.